The dependency module's factory switch is hard to read and review. Each case block names its scope and parameters differently: numbered names like scope2 through scope16, plus parametersHolder, stateHolder, locationStateHolder3 and config2. Case 27 reads a log sink into a local that is never used, and one comment refers to an unclear "k". The character lookup table's constructor has similar arrayList and arrayList2 names. I want consistent, meaningful names, no dead locals or imports, and accurate comments, while every kind still resolves exactly as it does today, so future changes are easier to review.

The factory method switches on a kind number and casts p1 and p2 to Scope and ParametersHolder in every case. The first handful of cases already use scope and it. From case 9 onward, most blocks use their own numbered variant, scope2 up to scope16. A few blocks also call the holder parametersHolder, parametersHolder2 or stateHolder. Case 15 keeps a locationStateHolder3 even though nothing else in that block needs a suffix. Case 27 reads Config into config2, and it reads Logger2.logSink into a LogSink local that nothing ever reads. The numbering carries no meaning. It just makes each block look different when they are nearly identical, and that hides the small differences that matter, such as which cases also pass Config or a Clock.

Every case body is its own braced block, so Java scoping lets each block declare scope, it and config without clashing with the others. That makes a uniform rename legal, and I don't have to rename per case. I prefer this to folding the repeated cast-and-null-check prologue into a helper. A helper would change the structure and the call sites of Intrinsics.checkNotNullParameter, and the messages "$this$single" and "it" would have to be threaded through it. What I want here is readability with exactly the same behavior, so I keep each block's statements and only rename the locals.

The one change that is more than a rename is dropping the unused logSink local in case 27. Reading a static field could trigger class initialization of Logger2. The next statement calls Logger2.log anyway, so initialization still happens at the same point, and dropping the read changes nothing observable. With that local gone, the LogSink import has no user left in this file as far as I can tell. I need to confirm nothing else in the file refers to app.sink.LogSink before I remove the import, or the compile will fail.

Comments need a pass too. In case 20, the note says "if k returns", which is unclear. It means: if Intrinsics.throwUninitializedPropertyAccessException returns. I reword it to "if that returns". The other comments describe behavior: observer order in case 15, tracker order and the geofenceLimit > 0 condition in case 22, and the Fused versus Android choice in case 27. The behavior stays the same, so those comments stay as they are. I also check that the renamed config in case 27 does not collide with anything in that block.

The character lookup table has the same problem on a smaller scale. The constructor parameter arrayList becomes children and the loop local arrayList2 becomes nodes. The javadoc sentence about the ClassCastException must name the new parameter, otherwise it points at a name that no longer exists. The indexing logic, with 256 slots that stay null when there is no match or more than one match, is untouched. Any other files with the same naming habit probably deserve the same treatment, but I keep each edit to pure renaming.

Since nothing should behave differently, the tests should pin down existing outcomes, not new ones. Resolving kind 22 with geofencing on, a limit of 0 and wakeLock off should still give ActivityTransitionTracker, GeofenceEventTracker, ActivityProvider. Kind 27 should still log "Using FusedLocationSource" only when preferPlatformProviders is false and the availability check returns 0. Kind 20 should still throw when the application context is unset. For the lookup table, a test that one matching child fills its slot and two duplicates leave it null would guard the renamed loop.